The alarm notification code passes raw literals where the platform API expects named values. Vibrator lookups use the string "vibrator", and the notification's priority field is forced to the bare integer 2, with a comment explaining that 2 means the maximum priority. This is hard to read and review, and it is easy to mistype. The same cleanup is happening across the project for Calendar fields and alarm types. Alarm behaviour should stay exactly the same, with the meaning readable from the code itself.

The notifier gets the Vibrator in four places: starting the looping 500 ms off / 500 ms on pattern, cancelling it when ring vibration is turned off, cancelling it in onStop, and cancelling it again in the stop path that also cancels notification 4096. Each place calls getSystemService("vibrator"). The string only works because it matches the framework's service name, and a typo would return null and fail at the call. Elsewhere the file already uses Context.NOTIFICATION_SERVICE, so switching to Context.VIBRATOR_SERVICE makes it consistent and keeps the behaviour identical.

The priority is set by reflection: getField("priority") and then setInt with 2. A comment explains that 2 is PRIORITY_MAX. I'll pass Notification.PRIORITY_MAX instead and shorten the comment so it no longer states the number. I'm keeping the reflection and the try/catch that only prints a failure, because the behaviour should not change. Replacing the reflection with a builder call might be cleaner, but it is a separate decision with its own API-level questions. PRIORITY_MAX is deprecated on newer platforms, so it may trigger a deprecation warning. That is acceptable, because it is still the same value the code writes today.

The sibling edits do the same kind of substitution: UriMatcher.NO_MATCH, AlarmManager.RTC_WAKEUP, and the Calendar field constants. No logic changes anywhere. A test should confirm that the vibrate/cancel calls and the posted notification's priority are the same as before. In practice that means checking that the priority field ends up equal to PRIORITY_MAX and that the vibration pattern and repeat index stay the same.